PersonalDataActivity has readability problems. The permission annotation on the avatar picker names the camera permission as a hard-coded string, which is easy to mistype and invisible to tooling. The region lookup loop uses a vague variable name, data2, that says nothing about what it holds. These should be tidied so the code reads clearly and stays safe to change, with no change in behaviour.

Today chooseAvatar is annotated @Permissions("android.permission.CAMERA"). That works, but a typo in the literal would still compile and only fail at runtime, and IDE lookups can't follow it. Switching to Manifest.permission.CAMERA keeps the same value while letting the compiler check it. That means importing android.Manifest. I'm keeping the annotation itself rather than rewriting the permission flow, because this is cleanup and the aspect behind @Permissions should behave exactly as before.

In the region lookup, the loop over the selected TeachRegionBean entries names each one data2, which sits confusingly next to data, the filter bean passed to CollectionUtils.select. Renaming it to regionBean fits the similar loop in the fragment, which is being tidied the same way. Only the identifier changes. The calls to getPid, getSon and the nested selects stay the same. No test should see any difference: the camera permission request and the area codes produced from the cached region file should match what they were before. A compile plus a quick manual check of the avatar picker is enough.